In the recipe detail screen, the single recipe taken from the fetched list is held in a local variable called `food`. That is misleading, because the same method also deals with real food items: a `FoodBean` list named `foodList`, the `foodContent` view and `foodPrice`. Readers can easily mix up the recipe object with its ingredient list. The variable should be named for what it holds, a recipe. Behaviour stays exactly the same. This belongs with similar naming cleanups elsewhere in the app.

The detail-binding code runs only when `recipeBeans` is non-null and non-empty, and it takes the first entry as a `RecipeBean`. It then reads many fields from that object: the image list for the banner adapter, the title, the star level (passed through `CommonUtils.parseFloatSafe`), the description, the attribute string sent to `showAttributes`, the food list, the ingredients fee and the wages. The object is called `food`, yet one of its getters returns `List<FoodBean>`. That leads to lines like `food.getFoodlist()` next to `foodList`, `foodContent` and `foodPrice`, and a reader can't tell at a glance which "food" is meant.

I'm renaming the local to `recipe`, the name the type and the surrounding names (`recipeName`, `recipeIntroduce`, `recipePraise`) already suggest. Something like `bean` or `first` would say less. Only the declaration and its uses change. The null/size guard, the rule that only the first recipe is shown, the use of the `R.string.yun` prefix in the price text, and the way `foodSb` is built all stay as they are.

The variable is method-local, so nothing outside the method refers to it. I still need to check that no other local or field in that method is already called `recipe`, since that would shadow it. A quick look over the middle of the method, where the points loop lives, should confirm no use of `food` is left behind. No test should change: any existing check that the title, rating, description and both price texts are taken from the first recipe should pass unchanged. This matches the other renames being done at the same time, such as `cartData` to `orderSn` and `requstParams` to `requestParams`.